When a photo is decoded with a rotation and only part of its height is kept, the result is wrong for most angles. At 90, 180 and 270 degrees the kept strip should be the top of the image as the user sees it after rotation, but for 180 and 270 it comes from the wrong side of the picture. A half turn is also treated as if it swapped width and height, which gives the wrong size and scale. Each decode also leaves its region decoder open. Cropping and scaling should be correct for every rotation, including negative angles.

Today `decodeScaled` sets its `rotation` flag with `rotate != 0`, so a 180 turn counts as a dimension swap even though the image keeps its shape. The rotate helper has the same problem: its `if (rotation)` checks around `scaleMatrixToFit` flip the size for any nonzero angle. For 180 this sizes the 1440 cap against the wrong side, so the scale is off. The real test is whether the angle is a quarter turn, which is `rotate % 180 != 0`. I use that in both places and no longer depend on the separate flag inside the helper.

The second bug is the crop. The `Rect` passed to `decodeRegion` always starts at (0, 0), which is the top-left of the unrotated source. After rotation, the visible top is the source's left side at 90, its bottom at 180, and its right side at 270. At 90 the origin already works. At 180 the region has to sit against the bottom, so `top` becomes `outHeight` minus the region height. At 270 it has to sit against the right, so `left` becomes `outWidth` minus the region width. I reduce the angle to 0–359 with `(rotate % 360 + 360) % 360` so that -90 behaves like 270 and 450 behaves like 90. I could decode the whole image and crop after rotating, but that gives up the memory savings that the region decoder and the RGB_565 options exist for. Moving the rectangle keeps the decode partial.

`BitmapRegionDecoder` holds native resources and is never released. I recycle it in a `finally` block right after `decodeRegion`, so it is freed even when decoding throws. The decoded bitmap is only used afterward, so recycling the decoder first is fine. I still need to confirm that `regionRectSize` is already in source coordinates, meaning it is flipped when `rotation` is true. The new origin math assumes that.

Tests should decode a non-square image, for example 3000x4000 with keepPercent 0.5, at 0, 90, 180, 270 and -90. Each case should check that the kept pixels come from the visible top and that the output dimensions are right. They should also check that 180 does not swap dimensions or change the scale compared with 0, and that -90 matches 270.